The 3G package check screen is out of step with the rest of the app. The shared models and app state now use new accessor names: app state instead of SIM info, `getName` for the network, `getContent` on call records, title and note on packages, and dial codes on carriers. Other screens such as cash advance, call-me-back and cost optimisation already use the new names. This screen still calls the old ones, so it no longer fits the shared code. It should work as before: detect the subscribed package, show its price and allowance, and offer the right dial action.

Today the fragment matches its data and call carriers with `Carrier.findMatching(..., getApp().getSimInfo(), ...)`. It reads the network through `getSimInfo().getCarrierName()`. To find the current package, it lowercases `CallRecord.getBody()` on type-0 records and checks whether it contains `Package3g.getCode()`. It then saves and displays that code, shows the allowance from `getCapacity()`, and for MI10, MI30 and MI50 builds a VIETTEL prepaid call `Carrier` with `setUssdCode("*102#")`. The related screens now pass `getApp().getAppState()` to `findMatching`, read the network with `getAppState().getName()`, and build carriers with `setDialCode`. So this fragment is the odd one out and needs the same vocabulary.

I plan a straight rename with no change in logic. The network comes from `getAppState().getName()` and the record text from `getContent()`. The package's title takes the place of its code everywhere: in the contains test, in `AppPreferences.saveDataPackage`, in the display string and in the MI10/MI30/MI50 equality checks. `getNote()` replaces `getCapacity()` in the "dung lượng" text, and `setDialCode` replaces `setUssdCode`. The code also allows another route: keep the old accessors as aliases on the models. I reject that because it leaves two names for one concept, and the other screens have already moved over.

The edge cases stay as they are. A null network name still makes `doInBackground` return null, and a missing `dataPackage` still returns null too. The loop still takes the first subscribed package whose title appears in the text and stops there. If `getContent()` can be null, `toLowerCase` throws, as it did with `getBody`. That is worth a look, but it is not new. I should also confirm that `getTitle` holds the short package code such as "MI10"; otherwise the equality checks and the saved preference change meaning. Callers of `AppPreferences.saveDataPackage` and any reader of that preference probably need checking elsewhere.

A test should use an app state whose name is a supported network, plus a type-0 record whose content includes a package title in mixed case. It should assert that this package is chosen, that its title and note appear in the text, and that the saved preference holds its id and title. A second case with an MI30 title should assert that `callPackage` becomes a VIETTEL prepaid call carrier with dial code "*102#". A null network name should yield no package.